On high-density screens the guided tour's title and body text show up far too large. The fonts should keep the pixel size set by the showcase dimension resources, as on other densities, so the tour stays readable and fits on dense devices.

The showcase view builds its title and body text views and sizes them with setTextSize, passing getDimension for R.dimen.showcaseView_title and R.dimen.showcaseView_text. getDimension already returns a pixel value scaled for density. The single-argument setTextSize treats its argument as sp, so the density factor is applied a second time. On an xhdpi screen the text comes out about twice as large as intended. I will call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I prefer this to switching to getDimensionPixelSize or dividing by density, because it keeps the existing resource lookups and states the unit plainly.

In DeskTourTest I want a test that runs under an xhdpi qualifier. It starts a Tour on the desk and finds the view whose text is desk_tour_title. It then checks that the view's getTextSize matches getDimension(showcaseView_title) within half a pixel. Under that qualifier the doubling bug cannot pass.